On the coupon list, asking to load more once the server has reported there are no further pages still advances the page number. A later request then skips pages or asks for the wrong one. Also, on refresh the list empties without the view being told, so it can show stale rows. The page should advance only when a next page exists, and a refresh should keep the list and the view in step.

Right now `onLoadMore` in CouponListFragment increments `currentPage` before it checks `isMore`. When `isMore` is not 1 it only shows the "已经没有下一页了" toast, but the counter has already moved on. Each extra pull-up pushes `currentPage` further, and the next real request, for example after more data arrives, uses a page number that is off by however many extra pulls there were. The fix is to move the increment inside the `1 == isMore` branch, so the page only advances when a request is actually sent. I'm not adding a decrement in the else branch, because keeping the counter unchanged is simpler and can't drift.

Separately, when `currentPage == 1` the response handler calls `datas.clear()` on the list the adapter holds, and nothing notifies the adapter. If items is null or empty, the RecyclerView keeps stale rows, or can even fail on its consistency checks. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that. The sibling fragments share this pattern, so they need the same two edits. A test should check that repeated load-more with `isMore` at 0 leaves `currentPage` unchanged, and that a page-1 refresh returning no items shows an empty list.